The local publication server writes the page layout rules and the saved user settings into every HTML page as an inline style block. Nothing can ask for those settings on their own, so a page cannot refresh its look after the user changes font size or other settings without the whole resource being served again. The settings and the page layout should each be available as a plain stylesheet under /styles/, with the user settings at the well-known /styles/UserProperties.css. Every HTML resource should link to both, still ahead of the other injected styles.

Today `inject` builds the head addition from one inline `<style>` element. That element holds the `pageStyle` constant followed by the output of `userPropertiesStyle(path)`. After it come a `<link>` for each registered style and a `<script>` for each registered script. The settings path travels on each `Entry`, passed in through `addPublication`. `userPropertiesStyle` reads that JSON array file and turns it into `:root{...}` variables. The column layout and the `--USER__fontSize` hook are therefore baked into the HTML text. No URL serves them, so a script in the page cannot re-fetch the settings to pick up a change.

I want both pieces served as real stylesheets. I'll give them fixed paths under /styles/: the page layout at a name of our own, and the settings at /styles/UserProperties.css, which is the name the class comment will advertise. `serve` answers those two URIs directly with `MediaType.CSS` as the content type. It checks them after the injectables lookup and before the assets and publication branches. `inject` then puts those two paths at the front of the same loop that emits the other stylesheet links. The cascade order stays as it was: page rules, then user variables, then injected styles. The constant becomes `PAGE_CSS` so that `PAGE_STYLE` can name its path.

I could have registered the CSS through the existing injectables map instead. But the settings CSS has to be generated on every request from whatever is on disk. A fixed byte array would go stale as soon as the user changed a setting, so I keep the two as explicit checks in `serve`. Putting them after the injectables lookup means an injectable registered under either path would still win. That seems acceptable.

A stylesheet request carries no publication name, so the settings path can no longer live on `Entry`. It moves to a server-level `userPropertiesPath` field, and `Entry` drops the field. `addPublication` keeps its signature, so callers need no change, and it now sets that field. The last publication added decides which settings file is served. That is probably fine because the settings look app-wide, but I should check the callers to be sure every one passes the same path. With no path yet, or a missing or unparsable file, the settings stylesheet comes back empty rather than as a 404. A page that links it therefore still loads cleanly. `inject` no longer needs the entry, so its parameter goes away.

The test should fetch a served chapter and check that the injected script link still sits right before `</head>`, since scripts are still appended last. It should also fetch the page stylesheet URL on its own and check that it contains the column layout, for example that `column-width` is present. A fuller test would write a settings file and check that /styles/UserProperties.css returns the `:root` variables. It would then change the file and confirm the next request reflects the new values without re-adding the publication. Unknown resources should still return 404.